After a problem-list filter is confirmed in the side bar, the narrowed list hides the filtered-out rows, but nothing checks what happens next. The side bar should close, rolling its checks back to the confirmed ones, and tapping a remaining problem should open its detail page with the right description.

Today the filter test in ProblemFilterJobsTest stops after the confirm tap. It only checks that "三层楼板裂缝" drops out and "风管支架松动" stays. So a side bar that stays open after confirm would pass, and so would a filtered list whose rows no longer open the right problem. I want the test to follow the full user path. It should wait, with framesUntil and the 8000 ms limit, until the drawer no longer shows filter_container. Then it should click the remaining row, follow the navigation and check that the current activity is ProblemDetailActivity. Last, it should wait for that problem's text, "二层走廊风管支架螺栓松动，需紧固", to appear.

I use framesUntil for the drawer because the close is an animation and needs frames to advance. A plain until probably would not see it finish. The drawer closing on confirm, and its checks rolling back, likely needs work in the activity. That part still needs a look.